Several EC operations misbehave at the edges. ECDH, with or without cofactor, ignores the caller's result offset and returns a secret whose length varies with leading zeros. Uncompressed points are sized from the coordinates rather than the curve, so small coordinates give a short encoding. Multiplying a point by a negative scalar does not yield the negated point. A memory pool that gets a fresh domain slot does not read back what was stored in it. Outputs should be field-length, placed at the given offset, and fresh pools should behave like existing ones.

In EcdsaCore the two ECDH paths take the x coordinate of the shared point through toByteArray. They strip a sign byte if one is present and copy the result to index 0 of the result array. resultOffset is never used, and the returned length is whatever the integer's magnitude needs, so it can fall below the field length. The existing test hides both problems: every buffer starts at offset 0, and it only checks that the length lies between 1 and 20. I plan to size the output from the bit length of the prime modulus in the domain table, fill it with RsaEngine.toFixedBytes, and copy it to resultOffset. The cofactor path gets the same treatment. That gives 20 bytes for the 160-bit curve whatever the value.

EcdsaHelper.encodePoint takes its field width from the longer of the two coordinates. I would rather tie the width to the curve than pad to a guessed maximum, so it takes the memory pool and reads the prime from the domain table. The key-generation caller in EcdsaCore has to pass memoryPool through, and any other callers need a look. In the point multiplication loop, the add branch forces QY non-negative with abs() and the subtract branch only negates a positive QY. That pins Q's sign no matter what came in. It probably cancels whatever sign adjustment a negative scalar relies on, so -5·G comes out as 5·G. The simplest fix is to add Q as given and add Q with QY negated to subtract, with no sign forcing.

When a pool holds zero, the slot code uses nextSlot as the index and also stores it in the pool byte. Other code indexes the table with pool[0] - 1, as the new test does. So a fresh pool probably writes one slot and reads from another. Storing nextSlot in the pool while using nextSlot - 1 as the index keeps the two consistent. The table is shared by the whole JVM and holds six domains. This test class uses one per test and one more for the fresh cofactor pool, which is worth saying in the class comment so nobody adds a test that runs out of slots.

In the tests, each of the three ECDH calls should write at a different offset: 0, 1 and 2, in buffers sized to fit exactly. The test should assert a length of exactly 20 and that the slices match. A fresh pool should get a cofactor and read back 1. A separate test should compare 5·G and -5·G from multiplyPoint. The x values should be equal and the negated y should be p minus the positive y. The same test should encode the point (1, 2) and expect 41 bytes: 0x04, then 1 and 2 each right-aligned in a 20-byte field.

The RsaEngine tests that loop until they get a full-length result also rest on the fixed-length assumption. They probably need tightening alongside this, as does the scrambler test, which should check that a seed embedded in a larger array is read only within its range.